If I quit a game and later quit another one in the same room, the first game comes back when its other players keep sending messages about it. Every game I have quit should stay closed, not only the one I quit most recently.

Right now the controller keeps a single quitGameId. The quit path overwrites it with the current game's id, or with null when there is no game. The in-room message handler drops a message only when its game id equals that one value. So quitting a second game erases what I had recorded about the first. If Bob's client later resends its state for the first game, that message passes the check and the game reopens for Ann. The cause is that only one id is held, and the fix is to hold many. I'll replace the field with a final Set<String> quitGameIds, using a LinkedHashSet. Quitting adds the id when a game exists and does nothing otherwise, so it no longer resets anything to null. The handler then checks membership in the set. The set only grows. That seems acceptable for one controller's lifetime, but whether it should clear when the room changes still needs a look. Any other code that reads quitGameId probably needs updating too.

The test should have Ann quit two games that Bob deals, one after the other. Then Bob's socket resends the first game's state. After that message arrives, the game state should still be empty and no Uno screen should show.